The dialog's window background is set from a bare 0, and a comment has to explain that 0 means fully transparent. Colour and permission values across the app are written as raw numbers or hex strings. The code should say what these values mean by name, so readers don't have to decode them. Behaviour must stay exactly the same.

In CommonDialog.initWindow the window background is a ColorDrawable built from the literal 0. That value is fully transparent, so only the layout's own background shows, but the code can't say that on its own. The comment exists only to translate the number. Color.TRANSPARENT has the same value, so naming it keeps behaviour identical. The comment can then shrink to the intent, that only the layout's background shows. It needs an import of android.graphics.Color. Nothing else in the method changes. The 70% width calculation stays as it is.

I'm doing this as part of a wider pass for consistency. It also covers WallpaperPage's tab colours, StatusBarUtil.setColor calls that pass 0xffffffff, and AddPetActivity's permission checks against 0. Each one swaps in the matching Color or PackageManager constant. There's no behaviour to test, since the values are equal. A quick manual check that the dialog still shows no window frame behind its layout is enough.